The session test that covers the end-of-session detector is not reliable. After the second screen pauses, it waits for any enqueued work under the unique name "metrix_session_end_detector". Work left over from the earlier pause can satisfy that wait, so the test never proves that this pause scheduled anything. It also never checks the delay the work was given. On top of that, WorkManager keeps real time while the test advances Robolectric's clock, so the outcome can shift with how long the run takes. The test should confirm that the pause schedules fresh end-detection work with a 30-second delay, and its timing should be deterministic.

Right now `theAppStartsTheLibraryWhoseCallbacksFollowTheActivities` pauses `second` and then polls until some WorkInfo under "metrix_session_end_detector" is ENQUEUED. The first screen's pause has probably already scheduled work under the same unique name. So the condition can hold before the new pause has done anything, or without it doing anything at all. After the poll the test calls `idleFor(Duration.ofSeconds(29))` on the main looper and asserts that no SessionStopEvent exists yet. That step assumes WorkManager measures its delay on the same clock as the looper. Uninstrumented androidx.work reads the real system time, so the looper and WorkManager drift apart by however long the test has already run.

To close the gap, I will record the ids present under the unique work name before the pause. Then I wait for an ENQUEUED entry whose id is new, and take that single new entry. That ties the assertion to this pause. I will also assert that its WorkSpec carries an `initialDelay` of 30_000 ms, since the 29-second idle only means something if the real delay is 30 seconds. I read the WorkSpec through `WorkManagerImpl.getInstance(context).workDatabase.workSpecDao()`. Room rejects queries on the main thread, and the test runs there, so I run the lookup in `CompletableFuture.supplyAsync` and block on `get()`. To keep the clocks together, I add `@Config(instrumentedPackages = ["androidx.work"])` to the class. Then WorkManager reads Robolectric's clock and parks its delayed wake-ups on the main looper, and `idleFor` moves both. I will put a short comment on the class that explains this, because the annotation is not self-evident.

I considered another option: polling with real sleeps, or widening the tolerance around 30 seconds. That would keep the flakiness and still leave the delay unchecked. Instrumenting the package is the narrower fix. I will also pull `RuntimeEnvironment.getApplication()` into a local `context` so that initialization and lookups use the same application.

There are a few edge cases. The `single` call should fail loudly if the pause enqueues more than one new entry. The `!!` on `getWorkSpec` should fail if the row disappears. Instrumenting androidx.work affects every test in this class, so the earlier steps that depend on WorkManager probably need a look under the new clock. The test should then pin three things: a fresh ENQUEUED end-detector entry appears after the pause, its initial delay is exactly 30_000 ms, and no stop event exists at 29 seconds.